On the client, a backend control only gets a real view if it is a label; every other kind of control turns up as an empty panel. Headers, text boxes, editor text fields, buttons, radio buttons, spinners and grids of controls never appear, and nothing the user does on the client reaches the backend model. The client view should show these controls, keep them in step with the backend while the lifetime lives, send typing, clicks, selection and value changes back to the control, and honour the control's enabled state. Without this, backend-defined dialogs can't actually be used.

Today `BeControl.getView` wraps everything in a `BeControlsAccessibleJPanel` with a `BorderLayout`. It only fills that panel when the control is a `BeLabel`: it makes a `JLabel` from `text.value` and advises `text` so later updates show up. Any other control returns the empty panel, and the binding runs only from backend to client. The doc comment already says the view is kept in line with the control, but nothing goes back the other way.

I'll turn the single `if` into a `when` over the control kinds. Each branch returns the Swing component, or null for anything not handled, so the panel-adding code and the enabled binding are written once, not copied into every branch. `BeHeader` is handled the same way as a label. `BeTextBox` and `BeEditorTextField` become `JTextField`s, and the text box also respects `isReadOnly`. `BeButton` becomes a `JButton` that fires `click`. `BeRadioButton` is a `JRadioButton` tied to `isSelected`. `BeSpinner` is a `JSpinner` over a `SpinnerNumberModel` that uses `minValue`/`maxValue` with a step of 1, and starts at `minValue` when `value` is null. `BeGrid` is a `JPanel` with a one-row or one-column `GridLayout`, depending on `orientation`, and it recurses into `getView` for each item's control under the same lifetime. The import list widens to match.

The two-way bindings are the risky part, because each direction fires the other. For that reason the setters on the Swing side check first whether the value actually differs, but on the model side only the text fields do. For the text fields I'll put this in a private `JTextField.bindText` helper that takes an `RdProperty<String>`. It advises the property and adds a `DocumentListener` that sends insert, remove and change events to one handler. That helper type means `text` on these controls has to be an `RdProperty`, which I'll still need to check in the model. The Swing listeners aren't removed when the lifetime ends. That is probably fine, since the component goes away with the view. The spinner null case only affects the initial value: a later null from the backend is simply ignored.

Tests should check several things. Each control kind produces the expected component inside the panel, and unknown kinds still give an empty panel. A backend change to text, selection or spinner value updates the component. Typing, clicking, toggling and spinning update the model and fire `click`, without feedback loops. Toggling `enabled` flips `isEnabled`. Grids nest child views in the right orientation.